When a grid row has an exchange rate typed in and only the foreign-currency amount is filled, the derived local amounts (iAmountJF, iAmountDF, iAmount) ignore that rate. They come out at some other rate instead. For example, a rate of 7 on 100 in foreign currency should give 700. The local amount should always match the rate shown on the row, so the voucher stays consistent.

In doSubmitAction each grid row ends up with an iExchRate. That value is probably the one the user entered, or one looked up by currency and dDate when none was entered. It is then written back with row.put. However, when iAmountJF_F or iAmountDF_F is non-zero and its local counterpart is zero, the local figure comes from CashUtil.getAMT(amount, cCurrencyCode, dDate.toString()). That overload probably resolves a rate from the currency and date on its own, so the rate on the row never reaches the calculation. The row can then show one rate while its amounts were computed with another.

The fix is to compute from the rate already settled for the row. I'll turn iExchRate into a BigDecimal once, right after it is put back on the row, and pass it to a getAMT variant that takes the amount, the rate and the currency code. The currency is still needed, probably for rounding. I need to check that CashUtil has that (BigDecimal, BigDecimal, String) overload, or add it. I also need to confirm that iExchRate is never null at that point, because calling toString on it would throw. All four getAMT calls in the JF and DF branches should switch to the same rate so they agree.

A test should use a bank account in a foreign currency and a row with dDate, an entered iExchRate of "7" and iAmountJF_F of "100". It should assert that iAmountJF becomes 700.